The helper in the activity that runs at startup, while the app's volume config is still uninitialized, is named `loadVolumeLevel`, and its task variable is `volStopTask`. Neither name says what the background task is really for, which is checking whether the TV can be reached. A reader of the startup path or of the executor comment is misled. The names should describe that reachability purpose so the code reads correctly.

The method is called from the startup code only when `MainActivity.AppConfig.volumeInitialized` is 0. It builds an `AsyncTask<String, String, String>`. On SDK 11 and up it runs that task on `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it uses plain `execute`. Because that task's job is to probe whether the TV responds, both the method name `loadVolumeLevel` and the local `volStopTask` are misleading. So is the comment near `RepeatCommandTask`, which says the thread pool keeps the endless repeat loop from blocking "the one in loadVolumeLevel". I'm renaming the method to `checkTvReachable` and the local to `reachTask`.

This is a pure rename. The task body, the version check, and the executor choice stay as they are. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in place. I'll update the single call site and the comment that names the method. The method is public, so I still need to search the project for other callers. The task's own `doInBackground` and `onPostExecute` don't need to change. Behavior should be the same. A quick check that the reachability probe still fires on startup when `volumeInitialized` is 0, and doesn't fire otherwise, is enough.